The generated OrBuilder interfaces in the sensoris ingest package, starting with DownloadSkippedOnMeteredConnectionOrBuilder, refer to protobuf types by short, unclear names such as L3_2, E3_2, Q1_2 and L2_2 instead of the standard protobuf-java API types. As a result they do not line up with the stock protobuf runtime, they are hard to read, and callers cannot tell that minAge is an Int32 wrapper or that sizeInBytes is an unsigned 64-bit wrapper. These interfaces should use the real protobuf types so they build against the regular library and read like ordinary generated code.

Right now DownloadSkippedOnMeteredConnectionOrBuilder extends L3_2. Its accessors return L2_2 and M2_2 for minAge and updateRegionAge, F4_2 and G4_2 for sizeInBytes, and P2_2 and Q2_2 for updateRegionServerTimestamp. The reflective methods take Q1_2 and U1_2 parameters and return E3_2, H1_2 and N4_2. All of these are imported from com.google.protobuf, but I can't explain where the names come from, and they are not the public protobuf-java types. The interface's shape is plainly the normal MessageOrBuilder contract, with getAllFields, getField, hasOneof, getUnknownFields and the rest. Only the type names are wrong.

To fix it, I need a consistent mapping from each short name to the real type, based on how each one is used. L3_2 is the supertype that declares getDescriptorForType and hasField, so it is MessageOrBuilder. E3_2 comes back from getDefaultInstanceForType, so it is Message. H1_2 is Descriptors.Descriptor, Q1_2 is Descriptors.FieldDescriptor, U1_2 is Descriptors.OneofDescriptor, and N4_2 is UnknownFieldSet. The wrapper pairs are harder. L2_2/M2_2 become Int32Value/Int32ValueOrBuilder and P2_2/Q2_2 become Int64Value/Int64ValueOrBuilder. F4_2/G4_2 become UInt64Value/UInt64ValueOrBuilder, because sizeInBytes, like id and count in DataTransferMetricsOrBuilder, is a byte count or identifier rather than a signed value. This mapping has to be exactly the same in every sibling interface, including DataTransferMetricsOrBuilder, DataUpdatedMetricsOrBuilder and BatteryStatusOrBuilder. A single wrapper type mismatch would break the link between the interface and its message class.

I considered another option: keep the short names and add local aliases or a shim that re-exports the real types. Java has no type aliases, though, and a shim would keep the unreadable names spread across every file. Direct replacement is smaller and leaves the interfaces looking like standard generated code. I am leaving the raw List and Map return types of findInitializationErrors and getAllFields as they are, because changing generics is not needed for this fix.

The imports end up listing Descriptors more than once. Repeating a single-type import of the same type is legal Java and the compiler ignores the extra copies. It is untidy, though, and I can clean it up later without any effect on behaviour. The @Override markers stay on getUnknownFields and hasField. They now override real MessageOrBuilder methods, so the compiler will check them against the actual supertype, which is a useful confirmation that the mapping is correct.

Other code will probably need the same renaming. The concrete DownloadSkippedOnMeteredConnection message and its Builder must return the same wrapper types, or they will no longer satisfy the interface. Any ingest code that reads getMinAge, getSizeInBytes or getUpdateRegionServerTimestamp may also name the old types and still needs a look. The envelope accessors with EventEnvelope and the OnlineDataEvent enum references are unaffected.

For tests, the main check is that the package compiles against an unmodified protobuf-java. Beyond that, a test should assert through reflection on the built message that getMinAge and getUpdateRegionAge return Int32Value, getSizeInBytes returns UInt64Value, and getUpdateRegionServerTimestamp returns Int64Value. It should also confirm that each field's descriptor message type matches the corresponding wrapper's descriptor. A round trip through getField with a FieldDescriptor obtained from getDescriptorForType should return the same values as the typed getters. That also exercises the Descriptors mapping on the reflective side.